Reading a stored preference such as the login token or user info currently needs an explicit cast to String at every call site, and the dialog padding value needs a manual conversion to Int. Callers should get correctly typed values directly, so the code stays shorter and mismatches surface at compile time.

Right now `isLogin` reads "sp_key_token" through `getSpValue` with an empty-string default and casts the result with `as String`. The same pattern appears in MainActivity's tab listener, in ApiService's `token` getter, and in AppDatabase's user-info lookup. The untyped return probably comes from `getSpValue` handing back a general type, so each caller has to cast. I want the function to return the same type as its `default`. Then the casts can go everywhere at once instead of being wrapped in a helper per key. In the dialog setup, `verticalPaddingWhenShowButton` is passed through `toInt()` before `setPadding`. I expect it to already be an Int once its source is adjusted, so I pass it straight through, using the same value for top and bottom as before.

Behaviour should not change. A missing token still yields "", so `isLogin` returns false. A stored value of a different type still fails with ClassCastException at the call site, as ApiService's comment already says. A test should pin down that `isLogin` is false with no token and true once a non-empty token is stored. It should also check that the dialog's top and bottom padding both equal the configured value.